The send-code handler still reads the server response through Java-style getter calls (getStatus, getMessage, getData().getInterval()). This is out of line with the rest of the sign-in and auth handlers, which read these fields as Kotlin properties. The handler should read status, message and the resend interval the same idiomatic way, with no change in behaviour.

Today handleSendCodeResponse checks response.getStatus() against 1. On anything else it toasts response.getMessage(). On success it toasts "发送成功" and opens SignCodeActivity with the phone and response.getData().getInterval(). The neighbouring handlers are moving to property access: AvatarAuthResponseHandler now uses response.status and response.message, and PayStatusHandler uses owner.activity and owner.info. Leaving this handler on explicit getters makes the code inconsistent, and probably ties it to accessor names that may not stay callable that way as BaseResponse and SendCode are reworked.

I am switching to response.status, response.message and response.data.interval, which resolve to the same accessors. The status-1 rule, the toasts and the arguments passed to SignCodeActivity.start all stay the same. It still needs a look whether data can be null on a status-1 response, since the property chain dereferences it just as the getter chain did. A test should check two things. A non-1 status shows only the server message and opens no code screen. Status 1 starts SignCodeActivity with the server's interval.